Track.handleTouch tells its callers what happened using bare integers. Return codes 0 to 3 mean different outcomes, and the call mode 1 or 2 means wallpaper or app. Both the wallpaper service and the app view switch on these literals, and Train checks callMode == 2. That is easy to misread and easy to get out of sync. The codes should be named once and shared, with no change in behaviour.

Today handleTouch returns one of four outcomes. A 1 means a tap or long press was handled. A 2 on ACTION_UP means the track was moved and must be handed to the app so it can store the layout. A 3 during ACTION_MOVE means the track is moving and needs a re-sort. A 0 means the event was not processed. Callers pass 1 for the wallpaper and 2 for the app as the last argument. The only clue to any of this is comments like "must be transfered to the App". MMRailwayView and MMWallpaper both switch on the same literals, and Train branches on callMode == 2.

The problem is shared magic numbers spread across files, so the fix is shared constants. An enum would be tidier, but it would change the signature and every switch. Named int constants keep the switches and the int return type as they are. MMRailway already holds shared values like PREF_TRACKSAPP, so it seems the natural home. I'll add TOUCH_NOTPROCESSED, TOUCH_PROCESSED, TOUCH_TRACKMOVED and TOUCH_TRACKMOVING, plus MODE_WALLPAPER and MODE_APP. Their values must stay 0, 1, 2, 3 and 1, 2, and they must be compile-time constants so the case labels still compile. All three callers change together. A test should confirm the same results per action as before, including a moved track winning over a train tap on ACTION_UP.